The injector setters for CompaniesPresenter have names and parameters that don't match the fields they assign. For example, setNavigator assigns cancelUtils, setSession assigns loginResponseMapper, and setRepository assigns localDataStore. Readers get misled. Each setter should be named after the field it sets, consistently with the other presenter injectors.

Right now CompaniesPresenterInjector has four static setters. Only setInteractor lines up with its field. setSession writes loginResponseMapper, setNavigator writes cancelUtils, and setRepository writes localDataStore, and their parameters carry the same wrong names. The Javadoc on the CancelUtils setter already says what it is for, but the method name still says "navigator". I'll rename each setter and its parameter to match the field: setLoginResponseMapper, setCancelUtils and setLocalDataStore. Their bodies assign the same fields as before. I'm leaving setInteractor as is, since it already matches. The same cleanup is happening in the sibling injectors for ExpensePresenter, DorsaNiaPresenter and CompanyPresenter, so the naming ends up uniform.

These are public static methods, so every caller breaks on the rename. That probably includes the generated Dagger component code that wires the companies presenter. I need to search for the old names and update each call site. Behaviour doesn't change. A test only needs to confirm that each renamed setter still assigns its own field on a CompaniesPresenter instance.